The bank card unbinding screen no longer builds against the shared base activity and utility classes, which now use clearer names. It still refers to the old title bar field, an old click-throttle check, an old empty-state callback, and an unclear okhttp type name in its response callback. It should compile and behave as before: same title, same click guard before the payment-password check, same response handling.

Right now this activity sets its title through `titleBar`, guards the unbind click with `ActivityNavigator.canClick()`, overrides `onEmptyAction()`, and declares `onResponse` with a parameter typed as `e` imported from `okhttp3`. That name is unclear, and the real okhttp type is `Call`. The base class and helpers are being moved to clearer names, so this file has to follow. Sibling screens such as the bank card list are getting the same updates, and new activities already use `topBar` and `onResponse(Call, ...)`. I'll probably move the rest of the project the same way, but that still needs a look.

I'm going with a straight rename rather than keeping old aliases in the base class. Every `@Override` here must match the new base signatures exactly. If `onEmptyAction` or the `e`-typed `onResponse` stayed, they would fail as overrides or quietly stop being called. The empty `onRetry` body stays empty. The `super.onResponse` call and the request-code switch, including case 39 for the payment-password check, keep their logic. A check should confirm the screen compiles, shows "解绑银行卡" as its title, and still runs `checkPaymentPasswordSet()` only when `isClickAllowed()` returns true. It should also confirm that a response with request code 39 still reaches this activity's handler.